The Stop button on the file info page doesn't work. Clicking it doesn't halt a running scan, and if the path field holds a missing folder it even shows the "folder does not exist" dialog. Stop should reliably tell running work to stop without validating the path. Separately, when the elapsed-time text can't be parsed, the fallback shows the end time twice instead of the begin and end times.

In actionPerformed, every click calls InitParams and then sets the static m_isContinue to true. It then checks the path with checkExist, showing a dialog and bailing out if the folder is missing. So a Stop click first re-arms the flag and can be blocked by path validation before the Stop branch ever clears it. The flag is written by the Swing thread and read by worker threads between items, but it isn't volatile, so a worker may never see the write. I'll make the field volatile. At the top of actionPerformed, right after InitParams, I'll handle btnStop first: set the flag false and return. That skips the reset and the path check. I'll reword the comments to match. Using volatile is enough here; an AtomicBoolean would add nothing, since each write is a plain assignment of true or false with no read-modify-write.

The time-span helper has a separate bug: the ParseException fallback builds "endTime - endTime". It should be "beginTime - endTime". Tests should cover three cases. A Stop click with an invalid path shows no dialog and leaves the flag false. Any other button resets the flag to true. An unparseable time input returns a string with the begin time first and the end time second.